The cloud backend gives no way to download a signed-in member's coupons or the programme's coupon types. Without that, coupons and their types can't be fetched, stored locally or shown to the member. The REST client needs to be able to retrieve them.

Today the Retrofit interface CloudRetrofitRestRepository only declares endpoints such as the password policy and member attributes. Nothing reaches coupons. The new coupon repository probably builds its client with retrofit.create on this interface and maps list responses through WrapperList.results, so the coupon calls belong here rather than in a separate interface. I need three calls. One is "me/coupons" for the member's own coupons. It depends on the Authorization header the interceptor already adds, so it takes no member id parameter. The second is "coupon-types" for the full list. The third is "coupon-types/{code}" for a single type, with the code bound through @Path, which means importing Path.

The list calls return Single<WrapperList<…>>, matching how the other list endpoints are wrapped. The single-type call returns the bare CloudCouponTypeImpl. The element types are the Realm classes CloudCouponImpl and CloudCouponTypeImpl, so the results can be saved straight to local storage. For that to work, CloudCouponTypeImpl needs real fields with code as its primary key. A backend-backed test should check three things. The logged-in member gets only their own coupons, not another member's. All types are listed. Looking up a type by code returns that type.